Fetching the current user returns a star-projected AuthResult. Callers get no typed user data and have to cast or guess at the payload. The fetch should return a result that carries the user directly, matching the result type the rest of the app is moving to.

Right now CurrentUserRepository.fetchAll runs on Dispatchers.IO and declares AuthResult<*>. Its doc says every status and caught exception is turned into an AuthResult rather than thrown. The star projection drops the payload type, so anything that consumes the current user gets nothing typed back. Other parts of the codebase are already moving to apiresult.Result2; at least one view model now imports it aliased as Result. I want fetchAll to return Result2<UserDTO> so the user is carried in the type.

The body probably still builds an AuthResult through mapAndInvoke and the error mapper, so it needs a look. The success path has to produce a UserDTO, and errors have to map into Result2's error side, keeping the no-throw behaviour. The doc comment should also stop naming AuthResult. The interface this overrides must change its signature too, along with every caller. Tests should cover two cases: a successful response yields the UserDTO, and a failed status or caught exception yields an error value instead of throwing.